The ParcelFileDescriptor loader for File models is written against types and methods with unclear short names (u1.l_2, u1.m_2, u1.b_2, u1.c_2, b, a) instead of Glide's model-loading API. Its siblings for Integer, String and Uri models have the same problem. These loaders should present and implement the standard Glide types, ModelLoader, ModelLoaderFactory and GenericLoaderFactory, with their usual build and teardown methods. Then they can be read, registered and maintained like any other Glide loader, and their behaviour stays unchanged.

Right now FileParcelFileDescriptorLoader extends u1.b_2 and its Factory implements u1.m_2. The factory overrides b(Context, u1.c_2), which asks the multi-factory, through a(Uri.class, ParcelFileDescriptor.class), for a Uri-to-ParcelFileDescriptor loader and wraps it. It also overrides an empty a(). The constructor takes a u1.l_2 of Uri and ParcelFileDescriptor and passes it to super. The meaning is clear from the javadoc and comments, but the names are not. I want it to extend com.bumptech.glide.load.model.FileLoader. The factory should implement ModelLoaderFactory, override build with a GenericLoaderFactory parameter, call buildModelLoader, and override teardown. The constructor should take a ModelLoader. The behaviour stays the same: same model and resource types, the same Uri loader wrapped, and teardown still empty because the factory holds no state.

I use fully qualified names rather than adding imports. The file has no import for these types, so each reference stays self-contained, and the javadoc link to ModelLoader resolves either way. The @Override annotations are my check that the renamed methods really match the supertypes. The Integer, String and Uri loaders need the same treatment. The Uri one is special: it asks for a GlideUrl loader and overrides getAssetPathFetcher and getLocalUriFetcher. A test should show that Factory.build returns a FileParcelFileDescriptorLoader built from the loader that buildModelLoader(Uri.class, ParcelFileDescriptor.class) returns, and that teardown has no effect.